The camera capture test waits for the first started activity that has a component and assumes that is the editor. If anything else with a component starts before the editor, the test picks up the wrong intent and fails. The test should wait specifically for the editor screen.

Right now CameraJobsTest drains the picker's started-for-result activities with generateSequence. It takes the first one whose intent has a non-null component and then asserts that it is SimplePreviewActivity. The filter exists to skip the camera permission request, which has no component. But any other explicit start that comes before the editor, such as some intermediate screen the picker may launch, would be taken as "the editor". The assertion would then fail even though the editor does open a moment later.

I'll make the predicate match on the component's className equal to SimplePreviewActivity::class.java.name. That way anything else is passed over, and waitUntil keeps polling until the editor actually shows up. The comment should say that other starts are skipped too. The assertEquals after it becomes redundant but harmless, so I'll keep it. Items the sequence consumes are gone from the queue, and nothing later reads them. The check that the DATA extra holds a single LocalMedia stays as it is.